Three problems on another user's home page need fixing. Sharing that page, for example to Weibo before the user's details have loaded, produces a link that points at the wrong person. A user who is not a friend can be blacklisted from the "more" menu, but choosing the same menu entry again does not take them off the blacklist. The page also keeps listening to the proximity sensor after it leaves the foreground, so it keeps receiving sensor events it should not. Shares should link to the page's owner, the blacklist entry should toggle for non-friends, and the sensor should be used only while the page is in front.

The page builds its ShareBean early, before user info arrives, and sets the target URL with BaseConfig.ShareURL.OtherDetails(myUid, uid). The first argument is the account the link describes, so the viewer's own id and the page owner's id are in the wrong order. The fix is to pass uid first and myUid second. A share made before the details load still goes out with a text line, because the text is a single space that TextUtils.isEmpty does not treat as empty, and that is when the link is most visible.

checkBlackListState updates isMyFriend in both branches, but it reads isInBlack only when the account is a friend. For a non-friend, isInBlack keeps whatever value it had before, and showMoreDialog builds its menu from that flag. So after a non-friend is blacklisted, the menu probably still offers to blacklist them, and a second tap does not remove them. A non-friend can be on the blacklist too, so in the else branch I read isInBlack from FriendService.isInBlackList(account). I could make the menu ask the service directly each time it opens, but the dialog already relies on the field, and keeping that field correct is the smaller change. The existing comment about non-friends becomes wrong, so I rewrite it.

The activity is a SensorEventListener, and onPause currently only calls super and sets isPause. It never unregisters the sensor. onResume registers the listener again, so unregistering in onPause pairs cleanly with it. Moving the unregister to onStop or onDestroy would leave events arriving while the page is visible but not in front. I add a short comment noting that onResume registers it again. Whether onDestroy also unregisters still needs a look, but calling unregister twice should be harmless.

In the existing blacklist test, after the waitFor that confirms the account is blacklisted, I open the "more" menu again, tap ll_menu3_group, and wait until isInBlackList is false. That checks the toggle for a non-friend.

A new test signs up two users, opens the first user's home page while holding the Backend.store() lock so user details cannot arrive, shares to 微博, and then checks that the shared text contains OtherDetails(a's uid, null) followed by a space. The page owner's id must be the first argument of the link; whether the viewer parameter is null here depends on the test setup. A second test builds the activity with Robolectric's ActivityController, checks through ShadowSensorManager.hasListener that the page is registered, then runs pause, stop and destroy and checks the listener is gone. That needs imports for Context, SensorManager, Robolectric, ActivityController, ShadowSensorManager and BaseConfig.